When the text is longer than the mask's placeholders, the cursor offsets no longer line up with what is on screen. The cursor can land in the wrong place, or the field can misbehave. Characters typed past the mask should map one-to-one, so the cursor tracks them correctly.

In `transformedToOriginal`, I count the '#' characters in the first `abs(offset)` characters of the mask. Once the offset is past the mask's end, `take` just returns the whole mask, so every transformed position beyond it collapses to the same original offset: the total '#' count. `originalToTransformed` has the same blind spot. When the walk over the mask ends with `index` still short of `off`, it still returns `resultStr.length + 1`, which ignores the extra typed characters. I'm assuming the display puts the overflow text after the full mask, one shown character per typed character. I still need to confirm that in the filtering code.

The fix is to add the overflow to each direction without reshaping the loops. Going back, that is `abs(offset) - mask.length` on top of the '#' count. Going forward, it is `mask.length + off - index`. Offsets at or inside the mask keep their current results. Tests should check that with mask "##/##", transformed offset 6 maps back to 5, and that mapping forward and back stays consistent for text longer than the mask.